The factory on Notice that builds error notices for snackbars is being renamed across the codebase from `error` to `createError`. Every screen that shows an error snackbar has to call it by its new name, so the project keeps compiling and error messages still appear to users.

In ImageDetailsActivity, error notices are built in two places with `Notice.error(getString(...))` and handed to `showNoticeSnackbarWithAction(this, notice)`. One is in the denied-permission branch of the storage check, with `storage_permission_denied`. The other is where `DeviceUtils.isNetworkAvailable` is false, with `no_internet_connection`. The same call pattern appears in many fragments and activities, including MessageInputFragment, BankCardActivity, BaseFormActivity and SearchResultsFragment. All of them move together to `Notice.createError`.

I keep each argument and each snackbar call exactly as it is. Only the factory name changes, so behaviour should be identical. I could leave a deprecated `error` alias in place, but converting every caller at once is cleaner, provided no caller is missed. I still need to search the rest of the project, including modules that are not yet converted, for any remaining `Notice.error` use. A compile of all modules is the real check here. It is also worth confirming that `createError` still yields a notice with the error styling, so the snackbars look as they did before.